The event tracking code carries leftover "2" suffixes on its method names (addEventTracking2, makeEventTrackingJson2, clearEventTracking2) and on the local variable src2. These read as though an older or parallel variant exists, which confuses readers and callers. The names should be the plain, unsuffixed ones everywhere they are used, with no change in behaviour.

EventTracking exposes addEventTracking2 as the single entry point for recording events. The push handler, the list and message-view screens, the stay tracker, the session lifecycle callbacks and PopinfoService all call it. makeEventTrackingJson2 builds the payload, and PopinfoDatabaseHelper.clearEventTracking2 clears sent rows. Nothing suffix-free competes with these, and the log line inside the JSON builder already says "makeEventTrackingJson", so the suffix carries no meaning. I'm renaming them to addEventTracking, makeEventTrackingJson and clearEventTracking. In PopinfoService I'm also renaming src2 to source, since it only holds the mapped "notification" value.

It's a pure rename, so the thing to watch is collisions and missed call sites. PopinfoDatabaseHelper already has an addEventTracking taking a timestamp, and the helper method I'm renaming becomes clearEventTracking. I need to check that it has no existing overload it could clash with, and that both calls to it get updated. The delegating call at the end of the overload in EventTracking must point at the renamed method. The existing tests in EventTrackingTest only need their call sites updated. Their assertions on sent logs, the old-event deletion and the recorded-event names should pass unchanged, which confirms the behaviour stayed the same.